When the translation service gets a response that can't be read as a ServiceResponseModel, the caller is never told. The failure is only logged, so the listener gets neither a response nor an error and the UI can wait forever. Callers should instead get an error with the generic "Server is currently busy. Please try again later." message.

Right now TranslationService parses the body. If responseModel comes out null, it logs "onPostCommit form response ERROR" and stops there. That is a dead end: responseListener.getResponse is skipped, and nothing reaches onError either. FormService has the same gap. PostAsyncTask also drops the event when serviceStatus is false, so any non-200/400 status goes silent in the same way. I want every failure path to end in exactly one callback. For an unparseable response, I'll build an ErrorModel carrying the same busy message the task uses, and pass it through setError. I'm reusing the listener's existing error route so callers need no new hook and no new callback type.

The same message should go into FormService and into the serviceStatus-false branch of PostAsyncTask. Since PostAsyncTask goes through setError too, both kinds of failure probably reach onError the same way. There is a related problem with 400 responses: their body has to come from getErrorStream, otherwise the server's message is lost. I'll make that change as well. Tests should check three things. A 500 status produces exactly one onError with the busy text. A 400 body carrying the server's message reaches onError the same way an OK response's message would. A normal answer still arrives only through getResponse.